The signaling worker crashes on some incoming actions instead of handling them gracefully. A reverse-call message with no caller causes a null dereference, even though its fields are documented as optional. A cancel message without a "data" parameter does the same. Cancelling the call timeout from different threads can also interfere. These messages should be tolerated and the current peer kept, so a malformed or partial message does not take down signaling.

In processReverseCall every field is meant to be optional, but the code runs caller.toString() unconditionally, so a message without a caller throws a NullPointerException. The JSONException catch does not cover that. I will only replace peerNumber when a caller is present and otherwise keep the existing peer. The listener's onReverseCall then gets this.peerNumber rather than the raw caller, so it always sees the peer that is actually in effect, not a possible null. The doc comment needs a note about this. In processCancel, getParamAsJSON can return null, and data.getString then fails the same way. I will throw a JSONException for a missing "data" so the method's existing JSONException handling deals with it, rather than adding a separate null branch.

cancelTimeoutTimer does a check-then-act on timeoutTimer, and it is probably reached from both the timer thread and signaling callbacks. Making it synchronized closes that window within this method. The code that creates or assigns timeoutTimer still needs a look to confirm it locks on the same monitor. Tests should cover three cases: a reverse call without a caller keeps the previous peer and passes it to the listener; a cancel without data does not throw; and a reverse call with a caller still replaces the peer.